Several Butterknife binding classes in the pad app, including the one for the month-end report fragment Cw1_Yj_Bb_Fragment, refer to view ids through a nested `ViewIds` class on the app's R rather than the usual `R.id`. This stops the module from building, and so the fragments that depend on these bindings cannot be used. The bindings should resolve every view id from the standard generated resource ids. Field wiring, click handling and the error descriptions for missing views should stay as they are, so the screens behave exactly as before once the project compiles.

The binding constructor for Cw1_Yj_Bb_Fragment looks up each view in `source` by id. It uses `Utils.findRequiredView` followed by `Utils.castView` for views that also get a click handler, and `Utils.findRequiredViewAsType` for plain fields. The clickable ones are txMall, txTimeDate, radBy, radSy, txFYueJie, txYueJie and txQuery. Each of those stores the found view in a field such as viewTxMall and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id comes from `ViewIds`, brought in by importing `cn.ysy.pcpos.pad.R.ViewIds`. I'm not sure where that nested name comes from. Android's generated R class puts view ids under `R.id`, so the import probably does not resolve and nothing in the file compiles.

Sibling bindings have the same fault in two forms. Cw2_Zj_Hz_Fragment_ViewBinding imports `R.ViewIds` and uses the short `ViewIds.` prefix, just as this file does. Cw3_Zj_Mx_Fragment_ViewBinding and Ck4_Pd_hzFragment_ViewBinding write `R.ViewIds.` in full. All of them need to move to `R.id`, and further bindings probably share the pattern, so I'll search the project for every `ViewIds` reference rather than trust the few files I already know about.

I could add a `ViewIds` alias somewhere to keep these references valid, but R is generated and should not be edited by hand. The binding classes should also look the way Butterknife itself writes them. The direct route is to import `cn.ysy.pcpos.pad.R` and qualify each id as `R.id.<name>`. The id names, the description strings such as "field 'txMall' and method 'onClick'", the target classes (TextView, RadioButton, EditText, CheckBox, LinearLayout, RecyclerView, SmartRefreshLayout, CustomHorizontalScrollView) and the order of the lookups all stay the same. Only the id's qualifier changes. Order still matters because the first missing id is the one reported, and I don't want that behaviour to shift.

Edge cases are mostly about names. A few ids are not snake_case: `shopAllLin` here, and `tx_ksTime` and `tx_jsTime` in the sibling files. Those only resolve if the layouts declare exactly those ids, so I should check the layout XML and not assume. Ids such as `rad_by` appear in several bindings. That is fine because every id lives in the single shared `R.id` space, but each layout still has to contain the views its binding requires, or `findRequiredView` throws at bind time. I also need to confirm that nothing else in this file, such as the `unbind` method, still refers to `ViewIds`. The old import disappears, and any reference left behind would break the build again.

Beyond the files above, any hand-written code that might reference `R.ViewIds` needs a look, as do other modules that import the same R. The click-handling comments stay as they are, since the debouncing behaviour they describe does not change.

For tests, the first check is that the module compiles with no remaining `ViewIds` reference. After that, an instrumentation test should inflate the Cw1_Yj_Bb_Fragment layout, bind it, and assert that every bound field is non-null and of the expected type. Clicking one of the clickable views should reach `onClick` on the fragment. The same test for the Cw2, Cw3 and Ck4 fragments would confirm that each layout still provides every id its binding requires.